GuidanceCoordinator, like several other trip-map classes, takes its default dispatcher as rj0.DefaultDispatcher, a project-specific type with an unclear name. Neighbouring classes use rj0.b0_2 for the same role. These classes should accept a standard kotlinx.coroutines dispatcher, so they share one type and are easy to wire and to test.

GuidanceCoordinator currently declares defaultDispatcher as rj0.DefaultDispatcher. ZenteVanContext and MapStopItemsPublisher do the same, while BraroRaDependencies2 and TripZoomDependencies declare the same field as rj0.b0_2. So one concept is spread over two wrapper types whose meaning is unclear. Callers have to produce those specific types, and a test cannot simply pass in a test dispatcher. I'll change the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and swap the import. The field name stays the same, so the body keeps referring to defaultDispatcher. I am not adding a new wrapper or a qualifier, because the base type already says everything these classes need.

The same swap has to happen in the sibling classes together with this one. Every construction site, probably a DI module, then needs to supply a CoroutineDispatcher. I still need to check whether DefaultDispatcher or b0_2 is a subtype of it, and whether anything in the body relied on members that exist only on those types. A test should construct GuidanceCoordinator with a test dispatcher and confirm that its work runs on that dispatcher.